The AVP off-board checks screen builds its error states with argument names that no longer line up with the shared AVP error view state. Other AVP view models already pass the error title and the alert icon under different names, so this screen is out of step and probably does not compile. The resolvable, unresolvable and network error states should set their title and icon the same way the other AVP screens do, so the off-board checks error UI works again.

In AVPOffBoardChecksViewModel, three builders return an AvpErrorViewState: the resolvable-error one, the unresolvable one and the network-error one. Each passes driveStatus and errorText, then the title as `header` and the icon as `tileIcon`. The drop-off and valet-parking view models build their error states with `errorTitle` and `errorAlertIcon`, and use `showCriticalMsg` and `criticalMsg` for the critical flag and message. That strongly suggests the AvpErrorViewState constructor now takes those names. If so, `header` and `tileIcon` are stale named arguments and the file will not build. I still need to check the class itself to confirm the names. I could add aliases on the state class instead, but one set of names shared by every AVP screen is cleaner. Here that means renaming the arguments in all three builders and leaving the values alone. The title still comes from getResolvableErrorTitle(errorCode.isVehicleNotOnDropZone()), unResolvableErrorTitle or networkErrorTitle. The icon is still resolvableErrorIcon for both resolvable and network errors and unResolvableErrorIcon for unresolvable ones.

This screen sets no critical flag, so nothing else needs changing here. A test should build each of the three states and check that errorTitle and errorAlertIcon carry the mapper values above, together with the expected driveStatus. The existing tests probably still use the old property names, so they need a look too.